The profile presenter's network callbacks use short, unclear type names for the call, the callback and the response, and both handlers are overloads of a single method named `a`. The only thing that tells success from failure is the second parameter's type, and the response body is read through another `a()`. This makes registration, SNS linking and the ownership check hard to read and easy to wire wrong. The callbacks should use the HTTP client's ordinary named types, with distinct response and failure handlers and an explicit body accessor. The user-facing behaviour must stay exactly as it is.

Right now `ProfilePresenter` makes three requests through `ApiUtils.INSTANCE`: `registerUser`, `linkSNS` from `sendUpdateProfile`, and `checkSNS` from `verifyOwnership`. Each one passes an anonymous `d<T>`. That object overrides `a(b<T>, r_2<T>)` for a reply and `a(b<T>, Throwable)` for a transport failure, and it reads the payload with `response.a()`. The logic inside is simple. A null body in registration shows `error_fail_create_profile`. A null body in the link path shows `error_fail_update_profile`. A null or unsuccessful check result leads to the ownership confirmation. The hard part is the types: nothing in them says which overload handles what.

The fix is to express these callbacks with retrofit2's `Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`, and the payload is read with `response.body()`. I could add a thin adapter of our own with readable names on top of the current types. That would leave two vocabularies for the same concept, though, and every presenter would still touch the unclear ones underneath. Using the library's own callback interface removes the indirection and matches what anyone reading Retrofit code expects.

This can't be done in one file alone. The callback type has to agree with the parameter type of the `ApiUtils` methods, so those signatures need a look. They probably have to accept `Callback<T>` so the new anonymous classes still compile. The same pattern lives in `NetworkPresenter`, `NotificationPresenter`, `LoginCallback` and `ForgotPasswordCallback`, so they move together. A mix of old and new types would not type-check against a shared `ApiUtils`. In `NetworkPresenter` the cast on the body read goes away too, because `body()` is already typed.

I want the behaviour unchanged, so I keep every branch inside the handlers as it is:
- The registration failure still shows `error_fail_create_profile` and hides loading.
- The link failure still surfaces the raw `t.getMessage()`, as its comment notes. A null link body still shows `error_fail_update_profile`.
- The `checkSNS` failure still shows `t.getMessage()` and hides loading.
- The ownership dialog is still the only place the update is sent from.

The debug log in `verifyOwnership` calls the body accessor a second time. That is harmless, since it only reads an already-parsed value.

One edge case matters here. Under Retrofit, `body()` is null for non-2xx replies, and those arrive in `onResponse`, not `onFailure`. The existing null checks therefore remain the path that catches server-side errors, and I must not drop or reorder them. The error-string choice also stays tied to which handler fires. A reply with no usable body and a thrown exception produce the same string for registration, but different messages for linking.

A test should mock the `ApiUtils` call and capture the `Callback`, then drive it directly:
- For registration, `onResponse` with a null body should call `showError(R.string.error_fail_create_profile)` and `hideLoading`, and `onFailure` should do the same.
- For `sendUpdateProfile`, a null body should give `error_fail_update_profile`, and a failure should pass the exception message to the view.
- For `verifyOwnership`, a null or unsuccessful check should reach the confirmation path without sending the update, and a failure should show the exception message and hide loading.